When the app comes back to the foreground, the window-level display settings are not confirmed to follow the current configuration. A hidden status bar should leave the content view fullscreen, and the wallpaper flag should be set or cleared to match the wallpaper setting. Regressions here show up as a visible status bar or a stale wallpaper after resume, so the behaviour should be pinned by a test.

The activity test class already drives `AppHost` through a Robolectric controller and checks battery events. What it does not check is what resume does to the window. The app keeps a hidden-status-bar preference under the default shared preferences key `__engine_config__hidden_status_bar`, and `wallpaperConfig` is a field on the activity. Resume probably reads both and applies them: `SYSTEM_UI_FLAG_FULLSCREEN` on `contentView`, and `FLAG_SHOW_WALLPAPER` in the window attributes. I still need to check that `wallpaperConfig` and `contentView` can be reached from the test package, and that resume actually reapplies these values instead of only doing it in onCreate. This is test-only work.

I set the values on the existing activity and cycle it with `pause().resume()`, rather than building a fresh activity. That way the test covers the resume path specifically. The toggle case is the important one: after turning wallpaper off and resuming again, the flag must be cleared, not just left behind from the earlier run. For system UI visibility I assert exact equality with the fullscreen flag, which also pins that no other flags are added. I use `commit()` so the preference is written before resume runs.